The subject screen misbehaves when it is set up more than once. Each time it runs again, responses for course subjects and subject chapters are handled several times over. If the remembered tab is past the end of a shorter subject list that comes back, the screen crashes on an out-of-range index. It should handle each response once and fall back to a valid tab when the list shrinks.

In SubjectFragment the setup code calls observe(this, ...) on getCourseSubjectsLiveData and getSubjectChaptersLiveData. Each call adds a new Observer. When the setup runs again on the same fragment, probably after its view is recreated, the old observers stay attached to the lifecycle owner. Each emission then fires every one of them: titleAdapter?.addItems runs repeatedly, getSubjectChapters is requested more than once, and the chapter list is rebuilt once per attached observer. Separately, the subjects observer indexes materialsList[selectedTabPosition] with no bounds check. A remembered tab that is now past the end throws.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it, so exactly one observer per owner remains. Switching to viewLifecycleOwner would be the more idiomatic option, but it changes lifecycle timing in ways I'd want to check in BaseFragment first. For the index, when selectedTabPosition >= materialsList.size I clamp it to the last item and sync titleAdapter?.selectedItem so the highlight matches. An empty list still gives -1 and would crash, so I need to check whether the code above already guards against that. A test should re-run setup, emit once and assert a single chapters request. It should also emit a list shorter than the stored tab and expect the last subject to be chosen.